In BaseInterfaceProxy, both createRequest and transact hold their Parcel in a local named "obtain". That name gives no hint of the parcel's role, so it is easy to mix up the outgoing request and the reply. The locals should be renamed to say what each parcel is, with no change in behaviour.

Right now createRequest obtains a Parcel, writes the interface token for descriptor into it, and returns it. transact obtains a second Parcel and passes it to remote.transact with flag 0. It then calls readException on that parcel and returns it. If a RuntimeException is thrown, it recycles that parcel and rethrows, and the finally block always recycles arguments. Both locals are called "obtain", which only echoes Parcel.obtain. In transact this matters most, because "arguments" and "obtain" sit side by side and only one of them is handed back to the caller.

I will rename the local to "request" in createRequest and to "reply" in transact, matching the javadoc, which already talks about the returned reply. This is purely local. The signatures, the flag, the exception handling and the recycling all stay the same, so no callers need to change. Existing tests of transact's behaviour should keep passing as they are.